The news video album item layout uses view ids that repeat the item's own name, such as a title id carrying a "newsVideoAlbum" prefix. Other item layouts are moving to short ids too. The holder must bind the same data under the shorter names, with no change in what users see.

Right now `NewsVideoAlbumItemViewHolder.onBind` sets `binding.newsVideoAlbumTitle` from "p_article_title". It passes the first thumbnail url, or null for a missing or empty list, to `binding.newsVideoAlbumImage.loadArticleImage`. The second argument is whether the title text is non-empty. Inside `ItemNewsVideoAlbumBinding` the prefix adds nothing. The topic, comment header, marquee and banner holders are dropping the same kind of prefix, so renaming here keeps the item layouts consistent. The binding fields are generated from the layout ids, so the ids in the layout XML have to be shortened in the same step. Otherwise the holder will not compile. I also need to check that nothing else refers to the old ids.

This is only a rename. I keep a single binding access rather than caching the title view in a local variable. The non-empty check must still read the title text after it has been set, so the statement order stays as it is. `describe` is already short and stays. A test should bind a bundle with a title and an empty thumbnail list. It should check that the title text is set and that a null url is passed with the flag set to true. With an empty title, the flag should be false.